The course detail screen and the live class screen each work out a YouTube video id from a lecture URL, with their own copies of the rule that check the hosts in different orders. Both screens should follow one rule so they cannot drift apart.

Today handleVideoViewState in the live class activity reads the "v" query parameter when the host contains "youtube.com", and otherwise the last path segment when it contains "youtu.be". The detail activity inlines the reverse check: "youtu.be" first, then the "v" parameter. For the usual hosts the two agree. isYoutubeVideo already lives here as a static and the detail activity calls it. So I am adding a static youtubeVideoId beside it and having both callers use it. That beats leaving two copies that only match by chance.

I keep the live class order, "youtube.com" first. Since isYoutubeVideo lets only hosts with one of the two strings through, the plain else branch only ever sees youtu.be-style hosts. A watch URL without "v" still gives null, as before. A test should check that a youtube.com watch URL yields its "v" value and a youtu.be URL yields its path segment.